Engine info values are typed inconsistently. Executors report their info under one value type, while the registry and the provider contract expect another. The merged engine info should carry the executors' JSON values straight through under one consistent type, so that the registry, every executor and anything reading the merged map agree.

Today `EngineInfoRegistry.mergeEngineInfo` walks `ScriptType.values()` and fetches each executor from `ExecutorFactory`. It `putAll`s that executor's map into the static `LinkedHashMap`, so on a key clash the later ScriptType wins and entries are only ever added. `getEngineInfo` hands back that shared map itself, not a copy. The value type is `EngineInfo`. Meanwhile `IExecutor.getExecutorInfo` returns a map whose value type has an unclear name, and `ExecutorInfoRegistry` stores it as `EngineInfo`. The types do not line up. `EngineInfoProvider.getEngineInfo` is moving to `Map<String, JsonElement>`, so the registry has to return the same type to keep implementing the interface. Its static map has to change with it.

I am keeping `JsonElement` end to end rather than wrapping values in `EngineInfo`. That avoids a conversion, and `AppLogConfig` is probably being fed the same JSON map. I am also switching the factory accessor to `INSTANCE`. `ExecutorInfoRegistry` still uses `instance`, so I need to check which name the factory actually exposes. Tests should pin down three things: later-ScriptType precedence on duplicate keys, that the merge never removes entries, and that the returned map is the shared instance with the JSON values unchanged.